The schools remote data source declares nullable lists for school search and professor/course-title lookups, even though these calls probably never yield null. Every caller has to null-check for nothing. The types should say a list always comes back, so callers can rely on it.

Right now both `getSchools` and `getProfessorOrCourseTitle` in `SchoolsInfoRemoteDataSourceImpl` wrap the `schoolsApi` call in `errorHandler.handleError` and return `List<...>?`. Failures most likely leave through `handleError` rather than as a null result, so the `?` only pushes meaningless null handling onto callers. I could keep the nullable type and turn null into an empty list at each call site. That spreads a fake case around, though, so I would rather fix the contract at the source. I'll drop the `?` in the `SchoolsInfoRemoteDataSource` interface and the implementation together.

First I need to confirm that `schoolsApi` declares non-null return types and that `handleError` passes `T` through unchanged. If either is nullable, this won't compile and the real nullability has to be dealt with there. Callers that use `?.` or `?: emptyList()` become redundant and should be cleaned up. Fakes or mocks that return null need updating too. An empty search result should reach callers as an empty list, not as null. Tests should check three things: a fake API's list passes through unchanged, errors still surface through the error handler, and `schoolId` and `channelId` reach the API in the right order. Both are `String`s, so a swap would still compile.